The editor screen no longer builds against the rest of the app. CorrectionData now lives in the settings package and its flag field has a different name. The editor's Kotlin entry point moved to the editor package. The small state-toggle callback classes were renamed, and the shared dialog pieces are now grouped as page-dialog lambdas. Without these updates, the four editor dialogs (delete document, delete page, add page, export) cannot show their proper headings and button labels. Bring the screen in line so it compiles and each dialog shows the right parts.

Right now the screen imports CorrectionData from app.correction and EditorScreenKt from app.ui. It derives correctionActive from a null check plus correction.active, and it wires its callbacks through StatePairAction and StateAction. The four P0_2.a dialog calls also take their fixed parts from EditorDialogParts fields, such as layersDialogIcon, brushesDialogTitle, paletteDialogConfirm and strokesDialogIcon. Those names describe the dialogs by the state flag that opens them rather than by what they do. The dialog content classes they host are a separate matter. LayersDialogContent is the confirm of "Удалить документ?", BrushesDialogContent is the confirm of "Удалить страницу?", and PaletteDialogContent is the body of "Добавить страницу".

The cause is a move of the surrounding types. CorrectionData now sits under app.settings. The field this screen reads is lifetimeUnlocked rather than active. The entry-point file is app.editor.EditorScreenKt. I keep the null guard and the comment exactly as they are. A null correction still yields correctionActive false, so the editor stays editable until progress holds an active CorrectionData. Only the field name changes, not the shape of the check.

For the callbacks, I swap StatePairAction for ResetAction and StateAction for StateUpdater. The same arguments and the same integer tags go in: 1 for the label/stroke pair, 2 through 7 for the single-state toggles. I keep the remember pattern with emptyMarker and composer.c0 unchanged. That way each lambda is still built once per slot, and the existing caveat about the label toggle capturing only the first showLabels and showStrokes instances still holds.

For the dialogs, I could have added new fields to EditorDialogParts. The content classes already pull their button labels from PageDialogLambdas (deletePageButton, deletePageLabelDialog), though, so pointing the heading slots at the same holder keeps one source of text. The mapping follows what each dialog does:
- The layers dialog gets deleteDocumentQuestionDialog and filesDeletedDialog.
- The brushes dialog gets deletePageQuestionDialog and pageDeletedDialog.
- The palette dialog's confirm becomes noTextAction and its icon becomes addPageDialog, since that dialog's confirm is empty and the action lives in its body.
- The strokes dialog gets emptyAction and exportFormatDialog.

The slot order passed to P0_2.a and the trailing 1772598 flag stay as they are. One thing still needs a look: the two slots in the layers and brushes calls should actually render as icon and title the way the new names suggest.

Beyond this file, I need to make sure ResetAction and StateUpdater exist with the (state, state, int) and (state, int) constructors. I also need to check that every referenced PageDialogLambdas member is present and typed as B0.f_2. The other references to the old correction and ui packages elsewhere probably have to move too.

A test should check the following:
- The screen composes with a null CorrectionData and with one whose lifetimeUnlocked is false, and stays editable in both cases.
- It switches when that field is true.
- Each dismiss callback closes only its own dialog.
- The delete-document, delete-page, add-page and export dialogs show the headings and labels that match their action.